In the new-customer list, the Accept button on recycled rows sometimes shows another customer's state. After a tap changes a row's Accept background, text and color, other customers scrolled into that reused row still show it. Each freshly bound row should start with the normal Accept appearance.

The bind code in NewCustomerAdapter sets a fresh click listener on tvAccept every time, because holders are reused. The tap handler changes the button's background, text and color. Nothing on bind puts those back. So once a tapped holder is recycled for a different customer, the altered look carries over. The existing comment even says this state is not reset. The cause is ordinary RecyclerView reuse combined with view state that is mutated in place.

The fix is to restore the layout's defaults on each bind, just before the listener is attached. That means the bg_orange_stroke background, the crm_accept string and the order_debt_orange color, resolved through ContextCompat with MyApplication's context. I'm not tracking per-item accepted state here, so a row that was accepted and then scrolled back into view shows the default again. That probably deserves a separate look. A test should tap Accept, scroll until the holder is rebound to another item, and check that the default background, text and color are back.